The dock-agent scan screen has two bugs. Queued pending events sometimes get the wrong timestamp: sub-second precision is lost, and the time can be misread or rejected depending on how the date prints in the device's locale or time zone. The "last flash" label also shows the previous month, so January appears as month 0. Both need fixing because agents and the server depend on exact, readable times.

PendingEvent copies the shared dateHeure by turning it into a string and parsing it back through the deprecated Date(String) constructor. That round trip drops the milliseconds. It also relies on Date.parse understanding whatever Date.toString produced, including the time-zone abbreviation, which may not parse reliably. The constructor then adds 1000 ms to dateHeure so the next event lands one second later, so each event needs an exact, independent copy. Copying through getTime() gives exactly that with no formatting step. Cloning would also work, but the millisecond constructor is clearer. The separate instance still matters, because the shared object is mutated right afterwards.

The last-flash label passes Calendar.MONTH straight into the format string. That field starts at zero, so it needs +1. Day, hour and minute are correct as they are. In the same constructor, the IMEI lookup reaches the application through TruckAccessMobileApplication.getInstance(). Other classes are moving to getAppContext(), so I'll switch here too and probably check for remaining callers. A test should show that consecutive PendingEvents keep their milliseconds and sit exactly 1000 ms apart, and that a January date shows month 1.